In the classic walkie-talkie clip screen, a room with exactly one member still tries to query a peer that does not exist, and the progress dialog can stay on screen in that case. Also, reading a recording's duration before upload can leak the media player if the file cannot be opened or prepared. Both should be handled cleanly.

In the branch that queries the other party, the code only returns early when roomMembersList is empty. A comment there says index 0 is the current user after the reordering, so the peer is at index 1. A room with a single member gets past the guard and then reaches for index 1, which does not exist. The early return also leaves progressDialog showing, while the other branch dismisses it and sets it to null in its callback. I'll change the guard to size < 2 so the check matches the index being read. I'll also dismiss the dialog and null it before returning, as the other path does. A test should cover zero, one and two members, checking that no request goes out below two and that the dialog is cleared.

For the duration, the MediaPlayer apply block calls setDataSource, prepare, and only then release. If either of the first two throws, the player is never released. I'll put release in a finally block so it runs either way. The exception itself still propagates as it does today, and the truncating millisecond-to-second conversion stays the same. Catching the error here would need a decision about what happens to the upload, so that is out of scope. A test could feed a bad path and check that the player is released.